In AppointExternalService, the appointment-relation query (rows from APPREMREL_HELPER) and the employment-relation query (rows from EMPPOSORGREL_HELPER) each build their result maps with the same block of field copies. The block covers start and end dates, company, org, position, job, standard position, appointment type and position type. The two copies differ only in whether the appointment side reads the "vid" variant of a field, and in the key used for the position type. Keeping them in step by hand invites drift. The keys and values each method returns must stay exactly as they are now.

Both loops start from a fresh HashMap(16). Each puts startdate and enddate through timestamp(), then company, adminorg, position, job and stdposition through name(row, field), then apositiontype as a string, then the position type id read from "postype.id". For appointment relations, the org, position, job and stdposition fields are read from adminorgvid, positionvid, jobvid and stdpositionvid, and the position type goes under the literal key "postype.id". For employment relations the plain field names are used, and the position type goes under posTypeKey, which the caller supplies. Company is read as "company" in both. After the shared part, each loop adds its own extras: empposrel_id, isprimappoint and id in the first, and isprimary as "1"/"0" plus id in the second.

I'll move the shared part into one private static helper that takes the row, a suffix for the versioned fields, and the key for the position type. It appends the suffix ("vid" or "") to adminorg, position, job and stdposition, leaves company unsuffixed, and returns the map so each caller can add its own keys. I could instead pass the four field names one by one, or a name-mapping table. But the only variation is a uniform "vid" suffix on exactly four fields, so a suffix parameter is the smallest fit. Passing the position-type key as a parameter covers the one key difference without branching. Another option was to pass a flag and pick the names inside the helper, but that hides which fields are versioned behind a boolean.

The edge cases are mostly about keeping things the same. Company must not get the suffix, because the appointment query selects "company", not "companyvid". The output keys stay "adminorg", "position" and so on in both cases, even though the source field names differ. The empty suffix has to give exactly the old field names. Map capacity and value conversions (timestamp, name, getString, get) stay the same. The select strings passed to query already list the vid fields and postype, so they need no change.

A test should run both methods against fixture rows and check the full key set and values of each returned map. In particular it should check that the appointment result has "postype.id" as a key and reads its names from the vid fields, and that the employment result uses the caller's posTypeKey and the plain fields.